The journal photo tests cannot say what size a saved photo should be. The picked photo is a drawable resource whose decoded size depends on the test environment, so the check pins an opaque width of 236. We want the tests to pick a photo of known dimensions, check both saved width and height, and cover a cancelled second pick keeping the first photo.

Right now the save test hands the activity an android.resource Uri for R.drawable.male and asserts that the stored image is 236 wide. That number comes from how the drawable happens to decode here, not from any rule, so it says nothing about how the app scales or keeps the aspect ratio. I add a helper, picture(width, height), to TestSupport. It writes a blank RGB PNG of exactly that size with ImageIO, registers the bytes under a content Uri through shadowOf(contentResolver).registerInputStream, and returns the Uri. This avoids adding fixed-size image files to resources. A 1040 by 520 source should then be saved as 260 by 130, and the test checks both sides.

One edge needs a look: the registered stream is a single ByteArrayInputStream. If the app opens the Uri more than once, for example once to read bounds and again to decode, the second read gets an exhausted stream. Each size gets its own Uri path. The second test also checks that a RESULT_CANCELED pick with null data keeps the earlier photo. The app code probably has to handle that null result.